The helper that turns option lists and number ranges into selection items no longer matches the selection item model, which now calls the option identifier `id`, the display text `value` and the selected flag `isSelected`. Single-select, multi-select and number-range lists should build correctly against the model again, with the same identifiers, labels, ordering, pre-selection and clear-others behaviour as before.

Today all three builders call the `BaseSelectionItem` constructor with named arguments: the option's `id` goes into `value`, its `text` into `label`, and selection into `isChecked`. For the single-select case that is `selectedValue == it.id`. For the multi-select case it is `!clearOthers && selectedValues.contains(it.id.toInt())`. For the number range it is `it == selectedNumber`. I keep every expression and only rename the arguments: the id goes to `id`, the text to `value`, and the flag to `isSelected`. Positions, the skipping of null or empty text, and the `shouldClearId` handling stay as they are. That includes the `-1` sentinel and the `toInt` call, which throws on ids that are not integers.

The trap is that `value` exists under both names but means something different, and both are Strings. If I miss one rename it still compiles and silently puts the id where the label belongs. Any other callers of the model probably need the same care. A test should check that each item's `id` is the source id, its `value` is the source text, and its `isSelected` is correct. For the number range, both `id` and `value` should be the number as a string.